The kanji test result screen still opens and queries the kanji data through the old DatabaseHelper. The other screens (the recognizer, learning, the kanji test and the reading fragment) are being moved to the shared kanji database class in app.database. Until this screen moves too, it reads and writes favorites through a different access path than the rest of the app. Result should look up the tapped kanji and toggle its favorite flag through the same kanji database as everything else, and the star and toast should behave exactly as they do now.

Result keeps a DatabaseHelper called favorites next to its ProgressDatabase. It opens both in onCreate. In onListItemClick it takes the row view's id as the kanji id, calls fetchKanji(id), and builds a KanaEntry from the cursor before closing it. It then flips the star image and calls setFavorite(0 or 1, entry.getId()) with a matching toast. The behaviour is fine. The problem is only that this screen is one of the last callers of DatabaseHelper, while KanjiRecognizer, Learning, Test and the reading fragment are moving to app.database.KanjiDb.

I'm making the same substitution the other callers use. The field type and construction become KanjiDb, and open() becomes open5(), the opening call every other caller uses, though the name itself is unclear. fetchKanji(long) becomes fetchById, and setFavorite becomes updateFavorite with the same argument order (flag first, id second). I'm doing a straight rename and not adding a wrapper or keeping DatabaseHelper as an adapter, since the other screens call KanjiDb directly. The ProgressDatabase stays as it is.

I still need to check a few things in KanjiDb. fetchById should return a cursor positioned the way KanaEntry expects, and updateFavorite should write the same column that KanaEntry.isFavorite reads. Otherwise the star toggle would drift out of sync with the stored value. The row-id-as-kanji-id assumption in the adapter is unchanged. Wherever favorites gets closed, that call also needs to resolve on KanjiDb. A test should tap a result row twice and confirm that the favorite flag in the kanji table goes 0→1→0, and that the star drawable and toast text follow it.